Every plant detail activity, guggul included, casts each findViewById result to its view type: AdView, Toolbar and the two WebViews. Newer SDKs make these casts redundant, and lint and the IDE flag them across dozens of nearly identical screens. The clutter hides the real logic and teaches the redundant pattern to anyone copying a page. The lookups should read cleanly with no change in behaviour.

In guggul's onCreate, the activity inflates activity_guggul and then looks up adView, toolbar, ampalaya_webView and ampalaya_webView1. Each result is cast explicitly before use. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. They don't change what happens if an id is missing either: findViewById still returns null and the next call still throws, as the existing comment warns.

I'll drop the casts and leave the declared types in place, because those types are what drive the inference. I'm not switching to view binding or a shared base activity, even though the repeated structure invites it. That would be a larger refactor with its own risks. Here I only want lint-clean, behaviour-neutral lookups.

The same cleanup goes into the sibling activities: betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and others. This keeps them consistent. It relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There's no logic to test beyond a build succeeding and each page still rendering its ad, toolbar and both text blocks.